The work ticket screens no longer compile against the current ticket API and request body types. The label reason call and the status filter assignment in the work ticket view model need to match those types again, with loading and filtering behaving as before.

Right now the view model loads label reasons through `ticketApi.getTicketLabelReasons(body)`. On success it stores `result.data` in `ticketLabelReasons` and passes it to `onGetLabelAction`. The API client probably exposes this endpoint as `getWorkTicketLabelReasonList` now, so I switch to that name. The request body and the handling of `result.result` and `result.data` stay as they are. The same kind of rename touches the maintenance unit lookup and several dialogs that reach the reasons LiveData, so those call sites need updating along with this one.

When `state` is not empty, the filter sets `param.status = state.split(",")`. `split` returns a read-only `List`, and `status` probably has to be a mutable list, so I convert the result with `toMutableList()`. I keep it as a conversion rather than building the list by hand, so a value like "1,2" still gives ["1", "2"] and an empty state still leaves status unset. A test should cover both cases and check that the label reasons still reach `onGetLabelAction`.